The AdMob interstitial wrapper's cleanup method is called `destroy2()`, and the wrapper spells out `android.content.Context` in full. That makes it read differently from the other ad wrappers and is hard to follow. Please give it plain, consistent naming to match the related cleanup across the ad and notification code. Behaviour should not change.

`AdmobInterstitial.destroy()` calls `admobAd.destroy2()` when `admobAd` is non-null. `destroy2()` only calls `cancelTimeout()`, and per the comment it leaves the SDK `InterstitialAd` alone. I'll rename `destroy2()` to `destroy()` and keep its body exactly as it is, so the outer call reads naturally. Adding a second method or an alias would only keep the odd name around. I'll also change the `context` field and the constructor parameter to plain `Context`. The file probably already imports `android.content.Context`, but I need to confirm that or add the import.

There are two things to check. Does `BaseInterstitialAd` declare its own `destroy()`? If so, the rename turns this method into an override. Also, an unqualified `destroy()` call inside `AdmobInterstitialAd` would now bind to the inner method rather than the outer one, so I'll look for any such call. Any other callers of `destroy2()` need updating as well. A test should pin down that the outer `destroy()` cancels the pending timeout runnable and tolerates a null `admobAd`.